The episode-list screen in Ysxq1Activity is hard to read and maintain. Its loop counters have names like _repeat42 and _repeat124, and one name is used for loops that do different things. The page loader is called htmlloader. None of these names says what it holds. Anyone fixing the tab and episode parsing has to work out each loop's role from its body. I want these locals renamed to describe their purpose, to match the cleanup going on in the other activities, with no change at all to what the screen loads, parses or shows.

There are two places in this activity that build the episode list. One is the tab-selected listener, which clears itemList and splits the chosen section on "<li>". The other is the onResponse callback of the page loader, which first adds one tab per section and then fills the list from sections.get(0). Each of these loops over htmlItems and puts "name" and "url" entries taken with StringTool.substringBetween. The counters are _repeat42 in the tab listener and _repeat124 in the response handler. But the loop that adds tabs over sections also uses _repeat42. So the same opaque name stands for an episode index in one place and a section index in another, which is the confusing part.

The problem is only naming. These names tell a reader nothing, and sharing one between loops of different kinds suggests a link that does not exist. The loader local htmlloader is also vague and does not match the style of the other files. I am going to name the loops by what they walk over. The two htmlItems loops get episodeIndex, and the sections loop gets sectionIndex. The HtmlLoader becomes loader. This matches the other activities being cleaned up in the same pass. For example, YsxqActivity takes the same episodeIndex and sectionIndex names, and Mhys1Activity names its loader loader. That keeps the screens consistent.

I thought about going further. Both episode loops have the same parse logic, so a shared helper would remove the copy. But that changes structure, and I want this pass to have no behaviour change at all. The comments already describe the shared logic in both places, so pulling out a method can happen later on its own. I am leaving the parameter _response and the exception e as they are. They come from the listener's signature and are clear enough.

For scoping, each loop declares its counter in its own for-header, so reusing episodeIndex in two loops that do not nest is fine. The sectionIndex loop sits inside a block within onResponse. The episodeIndex loop in that same callback comes after the block closes, so the names do not clash. Renaming the loader has to cover all four uses: the create call, the addHeader call, the callback assignment and the start call. The anonymous listener does not refer to the loader, so nothing inside it changes. Ysxq1Activity.this, the "url" intent extra, the "Charset" header and the isRestricted() guard all stay exactly as they are.

Several things must stay the same. Tab i still matches sections.get(i), because the index only changes its name. The first tab is still selected through the getTabCount() == 0 check. The trim on the tab text stays. With no sections, get(0) still throws and the existing catch still shows the message in place of the progress bar. The strings passed to substringBetween do not change, including the "$" before the episode url.

There is no behaviour to assert here. A useful check is still to feed a sample page with two playlist sections through the response path. It should confirm the tab count and the first tab's title, and that the list holds the first section's episodes with the right names and urls. Then selecting the second tab should rebuild itemList from the second section. This shows that the renamed counters still line up tab positions with section indices and still pick episodes from the right entry.